Native ad banners never report failures. When a Tapsell zone has no ad, or the ad fails to show, nothing is logged, so a banner that stays hidden can't be told apart from one that was never requested. The banner should still only appear once an ad is actually shown. Request and show errors should be logged so ad problems can be diagnosed.

Today the banner hands TapsellPlus.requestNativeAd an anonymous AdRequestCallback that overrides only response. That callback makes the ad frame and close button visible and calls showNativeAd with an empty AdShowListener. Every error path falls through to the SDK's default no-op, so a failed request or show leaves no trace. I could override the error methods inline here, but I want the logging to sit with the callbacks themselves. So I'm moving to TapsellNativeBannerRequestAdCallback and TapsellNativeBannerShowAdListener in the util package. They probably extend the Tapsell base classes and log in their error overrides.

The request callback takes the success path as a lambda. Those helpers look Kotlin-shaped, so from Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Behaviour on success stays the same: show the frame and the close button, then show the ad with the response id. The show listener adds only logging. The class comment should say errors are logged by their callbacks. I still need to check the exact error signatures the helpers override in this Tapsell version. A test should check that a successful response makes adFrame and closeView visible, and that a request error leaves them hidden.